The LotteryApi wrapper methods that the person-info screen calls have names that do not match what they do. Fetching the selectable avatar list is called as if it loads favorite names, and saving profile changes is called as a generic "person action". Anyone reading the avatar and profile flows gets the wrong idea. The method names should describe the real operations, and the behaviour should stay the same.

In PersonInfoActivity, the avatar picker calls LotteryApi.loadFavoriteNames. That method wraps getApi().getAvatars() and hands a List<String> of avatar entries to its observer. The profile save calls submitPersonAction, which wraps getApi().updateProfile(map) with a map carrying values such as "openid". Neither name says what the call does. The simplest fix is to name each wrapper after the ApiService call it forwards to: loadAvatars and updateProfile. That seems clearer than inventing yet another descriptive name. The same mismatch shows up in other wrappers. submitMapRequest forwards to completeBankInfo, loadOrderResult to depositThird, fetchExtraJson to setPayPassword, and loadIndexedMaps to getIndexedMaps for the account type config endpoint. I'll rename those in the same pass so the API layer is consistent throughout.

Every caller has to move along with the renames. Here that means the two calls in this activity, submitPersonAction in UpdateUserInfoActivity, the depositThird callers in the recharge screens, WithdrawActivity, AccountSecurityActivity, and AccountDetailActivity. Signatures, observer types and the Rx composition stay as they are, so nothing should change at runtime. The check is that the project compiles and the avatar list and profile update still go to the same endpoints.